Wherever this connection class reports a serial-port exception or a change in connection state, it passes bare integers such as 1, 2, 4, 32, 64, 128, 256, and 0 or 1 for the state. The disconnect-on-I/O-error check also compares against a literal 32. Readers have to guess what each number means, and nothing ties these values to the codes that listeners check. I want every such call and comparison to use the named codes that the exception and listener types publish, with exactly the same behaviour at runtime.

This class builds a CommSerialPortException from a numeric type code each time something fails. An unknown port gets 1, a port in use gets 2, bad parameters or an unsettable flow-control mode get 4, I/O trouble gets 32, too many listeners gets 64, and the unsupported case in the open path gets 128. Hardware being unplugged gets 256. Connection state goes out through fireSerialPortConnection as a bare 1 when connected and a bare 0 when the reader thread winds down. Only the comments ("1 = connected", "0 = disconnected") explain those last two.

Nothing here is broken at runtime. The problem is that the meaning lives in scattered literals and in the messages next to them. Listeners elsewhere presumably compare against the named codes on CommSerialPortException and CommSerialPortEventListener. If anyone reads those codes differently, or a code's value changes in one place, this class drifts without any compiler error. The comparison that decides whether to disconnect is the riskiest spot. It tests getExceptionType() == 32 and then sets m_IOExceptionOccured and calls disconnect(). If it stops matching what the writer and reader threads send, I/O failures stop tearing down the link.

My plan is to change each literal into the named code that matches its meaning, and leave the surrounding logic, messages and causes as they are. No other file changes, so the codes must already exist on CommSerialPortException (EXCEPTION_PORTUNKWOWN, EXCEPTION_PORTINUSE, EXCEPTION_PARAMETERS, EXCEPTION_IO, EXCEPTION_TOOMANYLISTENERS, EXCEPTION_UNSUPPORTED, EXCEPTION_HARDWARE_PLUGGED_OFF) and on CommSerialPortEventListener (SERIALPORT_CONNECTED, SERIALPORT_NOTCONNECTED). I use the names exactly as declared, including the unusual spelling of PORTUNKWOWN, because renaming it would reach other files. I could add private constants local to this class instead. That would just copy the values and keep the risk of drift, so I reference the shared definitions.

The main hazard is assigning a literal to the wrong name. I should check that each constant's declared value equals the literal it replaces: 1, 2, 4, 32, 64, 128 and 256 for the exception types, and 1 and 0 for the connection states. Otherwise listeners that switch on these values would see different behaviour. The 32 has to become the I/O code everywhere: the reader's null-InputStream case, the IOException reported through the reader thread, the writer's null-OutputStream, InterruptedException and IOException cases, the failed-open path, and the equality check in the exception handler. If any of these ended up with a different name, the handler would stop triggering disconnect for that path.

I should also check that the constants are compile-time constants, meaning static final primitives, so that behaviour and any switch statements in listeners stay unchanged. If CommSerialPortEventListener is an interface, its fields are implicitly public static final, which fits. Apart from those checks, the rest of the class needs nothing. The messages, including the existing "Port is use" wording, are outside the scope of this task.

A test should check that each named code has the expected numeric value, so that a later edit to the constants cannot quietly change the codes this class sends. On behaviour, the test should feed an I/O-type exception through the handler and assert that the connection disconnects and records the I/O failure. A parameters-type exception should leave the connection up. The test should also assert that a successful connect tells listeners "connected" and that shutting down the reader tells them "not connected".